The render thread in the game reaches the same game state through two routes. In some places it uses a local reference that it already holds, and in others it looks up this.app.gameState again. The cloud drawing loop has a similar mix: it already has the current cloud in hand but indexes back into the clouds array to get its position. Because of this, one frame can read values from two sources that are supposed to be the same. The code should read each value from one consistent reference per frame, so the drawing code is easier to follow and safe to change.

In the cloud loop, the bitmap is chosen from cloud.imageIndex, but the draw position comes from s.clouds[idx].xPos and s.clouds[idx].yPos. When cloud is the element at idx, both reads give the same values, but a reader has to check that. If the loop index and the element ever get out of step, a cloud would be drawn with one cloud's image and another's position. Elsewhere the thread already uses a local state. The level label still reads this.app.gameState.level. The mode-1 countdown and the tick block each declare another local s = this.app.gameState just to read timeLimitSeconds, elapsedMillis, board.scene and frameDeltaMillis. The redraw check calls this.app.gameState.isTimeUp().

I want everything to go through state and the per-iteration cloud, and I will drop the extra s locals. I am not adding a new accessor or caching the field, because the code already has the right local in every one of these places. I still need to check that state refers to the same object as this.app.gameState wherever these reads happen, and that it is not reassigned between the tick and the draw. If it is, this becomes a change in behaviour rather than a cleanup. The logic stays the same: remainingSecs is still clamped at zero, advanceClouds still gets frameDeltaMillis, and redrawIfDue still runs only when a redraw is pending or the time is up.

SkyBackground has the same mix when it respawns a cloud, writing imageIndex and speed through this.clouds[cloudIdx] even though it holds cloud. I will change those writes in the same pass. A useful test advances the clouds, renders a frame, and checks that each cloud's bitmap is drawn at that same cloud's position. A second test checks that the countdown shows 00 once elapsed time passes the limit.